The prepare-for-arrival card still uses old theme tokens (FSTheme.color, FSTheme.space, FSTheme.shapes.card) and the old content composable, while the rest of the app is moving to the customColorsPalette, dimens and mediumShape tokens. The card should match the new theme so it looks consistent and keeps building once the old tokens are gone.

Right now PrepareForArrivalCard builds a full-width Card. It takes its container colour from FSTheme.color.backgrounds.background, its shape from FSTheme.shapes.card, and its border width and colour from FSTheme.space.borderWidth and FSTheme.color.borders.primary. Inside it calls PrepareForArrivalContent with padding set from FSTheme.space.m and l, and passes the transport callback on under the name onBookInTransportation. Other screens are already switching to colorSurfacePalette, colorBorderPalette, FSTheme.FSDimens and shapes.mediumShape, so this card is now the one that breaks the pattern.

I'm mapping the background to colorSurfacePalette.page, the shape to mediumShape, and the border to dimens.borderWidth with colorBorderPalette.borderPrimary. The border stays on the Card itself. I'm switching the content to ArrivalCardContent. That composable probably pads itself, so I'm dropping the padding modifier, and I need to confirm that before relying on it. Its parameter is onBookTransportationClick, so the callback now keeps one name all the way down. I should update the comment about padding to match. A screenshot or preview test should check the border, the shape and the inner padding.